The workout-logging job test skips the screen users actually use. It pushes an exercise straight into the logger's observer stream, standing in for the Log button on the exercise details screen, because that button used to belong to another issue. Now that the details screen and its Log button exist, the test should start from that screen, wait for the exercise to appear, and press Log. The test should then confirm that the logger opens. This way the test covers the real route from details to logger, not a shortcut that could hide a broken button.

Right now logAWorkout binds the MotionMonitorService and then reaches past the UI. It loads exercise 5 through ExercisesDataSourceImpl on the app's assets and calls onNext on WorkoutLoggerObserver.INSTANCE's exercise-logged subject. The comment says why: the details screen's Log button was issue 37's. After that, the test reads the next started intent and checks that it targets ExercisesActivity. The shortcut only shows that the observer opens the logger. It does not show that the details screen's button feeds that stream.

I want the test to go through ExerciseDetailsActivity itself. I start it with Companion.start(app, 5, false, false) and take the intent Robolectric records as started. I then build and set up the activity from that intent, which keeps the launch contract honest instead of making an intent by hand. The exercise name loads asynchronously, so I poll until the exercise_name view's texts contain "Dumbbell Row" before tapping. Tapping too early might hand the logger no exercise at all. Then I tap exerciseDetailsLogButton. I'm assuming exercise 5 is Dumbbell Row, so I should check that against the assets.

The existing assertion, that the next started intent is ExercisesActivity, stays as the proof that Log opens the logger. Once the shortcut is gone, the imports for ExercisesDataSourceImpl and WorkoutLoggerObserver are no longer used and should be dropped. I should also check that ExerciseDetailsActivity, Tap, Poll and shadowOf are already imported or resolvable in this test. Nothing else in the file needs to change.